Several of the data-entry screens (crop planning, water drains, the revised crop plan, WHS estimation and others) keep the current form's record id in a field called `id_2`. The name says nothing about what the value is, and it hides that this is the id every saved row is tied to through the `formid` column. It is also the value that `TEMP_SAVE.addnewRecord` can hand back changed. The field should be renamed across these activities so the code says plainly that it holds the form id. Behaviour must not change.

In this activity the field `id_2` is read from the intent extra "id" in onCreate. It is then used in three ways. It is the `formid` value in the ContentValues written for each crop row. It is the second bind argument in the `SELECT * FROM planforcrop2 WHERE cropnum=? AND formid=?` lookup. And it is passed to `ts.addnewRecord(formname, id_2, "11", ...)`, whose return value is assigned back to the field before it goes out again as the "id" extra. That extra goes either to a fresh `Activity_planforcrop` for the next crop or to `Activity_balance_making_oct_apr`. Every one of these uses treats the value as the form's identifier. The name `id_2` hints at none of this, and a reader could confuse it with `primary_id`, which is a different field declared next to it.

The need is only readability, and it spans several files. The same `id_2` pattern shows up in `Activity_water_drains`, `Activity_plan_for_crop_revised` and `Activity_whs_estimated`, and probably in more screens. I want one name used everywhere. `formId` fits: it matches the `formid` column it fills and the `formname` field it travels with. I rename the field only. The intent key stays "id", the column stays `formid`, and the `TEMP_SAVE.addnewRecord` signature stays as it is. Renaming the extra key would force matching changes in every activity that launches these screens and in every activity they launch, so a small rename would start touching things outside the field itself. Keeping "id" leaves the contract between screens untouched.

I considered a shared base class or helper to hold the form id, since the same read, save and pass-on code repeats in each activity. That would be a real refactor with more risk, so I leave it for later. The goal here is a change that is clearly behaviour-neutral.

The cases to watch are the anonymous listeners. In the dialog `onClick(DialogInterface dialog, int iid)` the parameter is already `iid`, so nothing clashes with the new name. In the other activities some click handlers take an `int id` parameter, and a leftover reference to plain `id` would pick up that int instead of the field. So every use has to become `formId`, never `id`. The reassignment `formId = ts.addnewRecord(...)` also has to stay in every place that has it today. Later saves in the same instance depend on it, as the existing comments say, and so do the intents launched afterwards. The debug printlns change only in the variable they print.

Beyond this file, every activity that declares `id_2` needs the same treatment. That covers field declarations, onCreate assignments, ContentValues puts, rawQuery arguments and the comments that mention `id_2`, such as the ones in `Activity_plan_for_crop_revised` and `Activity_whs_estimated`. A project-wide search for `id_2` afterwards should find nothing that is meant to be this field.

A test should show that behaviour is the same as before. Start this screen with a known "id" extra and save a crop. The `planforcrop2` row should carry that `formid`. The lookup by `cropnum` and `formid` should return it. When `addnewRecord` returns a different id, that returned id should be the "id" extra on the next-crop intent and on the balance-making intent. A compile is the first check: any reference I missed will fail to build, unless it shadows a parameter.